In the private studio chat view, two method names mislead readers. `getFirstMessageTime` reads like a getter returning a timestamp, but it actually requests the 20 newest history messages. `bindListeners` sounds general, but it only attaches the list's scroll listener. Both should be renamed to say what they do, with no change in behaviour.

Today the view calls `bindListeners()` during setup, after `setupRefresh`. That method only calls `setOnScrollListener` on the message list view, so its name promises more than it does. When the studio flag reports messages as read, the view clears `anchorMessage` and calls `getFirstMessageTime()`. That method is public and returns nothing. It calls `MessageNetworkHelper.loadMessageHistory` to fetch the newest history before now, and `onDataReady` handles the result under request id 269484058. Neither name matches what the code does, which makes the refresh flow hard to follow.

I'll rename the first to `loadLatestHistory` and the second to `setScrollListener`, and update both call sites. Their bodies stay exactly as they are. The doc comment on the history loader already describes the load, so it needs no rewrite. `getFirstMessageTime` is public, so other classes may call it. No other code file changes, but I still need to check the project for outside callers, including reflection or layout-driven calls, before treating the rename as safe. Tests need no new behaviour checks; the code compiling and history loading still landing in `onDataReady` is enough.